In the store checkout adapters, the adapter that reads an invoice's currency object is named InvoiceTypenameAdapter. That suggests it only handles a __typename, but it actually builds and writes the whole currency value, typename plus the fragment's currency fields. The generated Currency type is also imported under the alias Currency2, which hints at a clash that does not exist in this file. Both names mislead anyone reading or changing the invoice parsing. The names should say what the code does, with no change in behaviour or in the JSON it reads and writes.

Today InvoiceTypenameAdapter is an Adapter<Currency2>, where Currency2 is the alias for FetchStoreCheckoutData.Currency. Its fromJson loops over the object to pick out __typename. It then reads currencyFields from the same object through CurrencyAdapter and returns a full currency value. Its toJson writes __typename and then the fragment. The invoice adapter calls it with obj(true) so the currency object is buffered and can be read a second time for the fragment. It also calls nullable(), and it does this in both fromJson and toJson. So the adapter's job is the currency as a whole, and the "Typename" in its name describes only what its field loop matches.

The fix is a rename only. The adapter becomes InvoiceCurrencyAdapter, and the import drops the alias so the type reads as plain Currency. Another option is to keep the alias and rename just the adapter. But nothing else in this file is called Currency, so the alias only adds noise. Another option is to split the typename read from the fragment read. That would change how the buffered object is consumed, and it is not what is asked here.

Every place that uses either name has to change in step. That covers the adapter's declared type, the fromJson return type and constructor call, and the toJson value parameter. It covers the _currency local in the Invoice adapter and both call sites, in fromJson and in toJson. The comment above the buffered call names the adapter, so it must change too. I will keep obj(true) and nullable() exactly as they are, because buffering is what lets the fragment be read on the second pass. The rename is not public API in practice, but I still need to search the project for other files that refer to InvoiceTypenameAdapter or import Currency2. If any exist, they need the same rename so the build still works.

Behaviour must not change, so a test should do a round trip. It should parse a checkout payload whose invoice has a currency object carrying both __typename and fragment fields, and check that both come through. It should also check that a null currency parses to null. Writing the parsed value back should give the same JSON.